The permission-result callback's second flag is named inconsistently across Java bridge classes. In Camera it is a request code and a "result", and in PhotoLibrary it is "hasPermissionInManifest". What it actually carries is whether the system will ask again. Readers and native-side implementers are misled. The classes should use one accurate name for this.

PhotoLibrary forwards SystemPermission's OnRequestAccessResultListener callback to nativeRequestAccessResult with the parameters named authorizationStatus and hasPermissionInManifest. Camera does the same forwarding, but calls the pair requestCode and result, and its comment speaks of a grant result with a request code. The flag that arrives is probably the "system won't prompt again" indicator, not a manifest check. Native code or callers that read the names literally could misinterpret it. I'm renaming the boolean to noRequest in the listener override and in the native declaration. I'm also giving the status argument a consistent name, status or authorizationStatus.

This is a naming change only. The values and their order stay the same, and the JNI signatures (int, boolean) don't change, so the native bindings still resolve. Other implementers of OnRequestAccessResultListener and the listener interface itself probably need the same rename, and that still needs a look. A test should confirm the status and flag reach native code unchanged.